The menu screens take the upgrade-check result from a system-wide broadcast. Any other app could send one and trigger an upgrade prompt. The install step also listens for every finished download on the device, not for the app's own install. The upgrade result should stay inside this app, and the install follow-up should react to a package actually being added.

Right now MenuActivity registers AutoUpgradeReceiver on the context with a filter for AUTO_INSTALL_ACTION and the default category. AutoUpgradeService sends its PROCESS_RESPONSE intent through a plain sendBroadcast. So the result goes out device-wide, and any app broadcasting that action string reaches the receiver. AutoInstallReceiver listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which fires for downloads unrelated to us. I plan to move the upgrade response onto LocalBroadcastManager on both ends: the service sends through it, and MenuActivity and EmpMenuActivity register and unregister through it. I don't want to add a permission to the global broadcast, because the sender and the receivers all live in one process anyway. The unregister in onDestroy has to use the same manager, or it will fail.

For the install receiver I plan to filter on Intent.ACTION_PACKAGE_ADDED. That action comes with a package: data URI, so without addDataScheme("package") the filter never matches. AutoInstallReceiver itself probably still needs a look, since it may expect download extras. LocalBroadcastManager keeps a static instance, so the test base should reset mInstance between tests. A test should check that a global PROCESS_RESPONSE broadcast from outside the app no longer brings up the upgrade dialog.